The grayscale cover wrapper still extends the cryptic `b_2` type and overrides its `a(Bitmap)` method. Other screens now build covers through Universal Image Loader's `ImageViewAware` and `ImageLoader.displayImage`. The wrapper should sit on that same API so grayscale covers keep showing.

At the moment, `GrayscaleImageAware` extends `com.a.a.b.e.b_2` and overrides `a(Bitmap)`. When `grayscale` is true, that override swaps the bitmap for `toGrayscale(bitmap)` before calling `super.a(bitmap)`. The book adapter and the details fragment now construct `ImageViewAware` and call `ImageLoader.getInstance().displayImage`. If the wrapper keeps pointing at `b_2`, it no longer shares a base type with what they use. Its override also probably stops being the method the loader calls when it delivers a bitmap, so the grayscale step would silently never run.

The fix is to change the base class to `ImageViewAware` and rename the override to `setImageBitmap(Bitmap)`, keeping the `super` call in step with it. I'll also update the header comment so it names the real types. The grayscale logic itself stays as it is. When `grayscale` is false, the bitmap still passes through untouched, and the boolean from the superclass is still returned.

The constructors probably forward to the superclass and still need a look to confirm they match a constructor that `ImageViewAware` actually has. A test should check two things. With grayscale on, the bitmap the loader receives through `setImageBitmap` reaches the view as a desaturated copy. With grayscale off, it arrives unchanged.